The "mine" tab adapter still reads and writes the per-entry read state through the old tab-read preference calls, which no longer match the preferences API. Its red dot and tip text should keep working: shown for new entries until tapped, then hidden.

Right now isTabUnread returns isNew && !AppPrefs.isTabRead(id), and onTabClick stores true through AppPrefs.setTabRead(item.id, true) before opening the scheme via SchemeRouter. It calls notifyDataSetChanged only when UserSession reports a login, so a logged-out user keeps the dot until the next bind. The preference pair for this flag now goes by isShowMineTabRedPoint and setShowMineTabRedPoint, so I point both calls there rather than keeping a wrapper under the old names. I keep the polarity exactly as it is: a click stores true, and the unread test negates the read value. The new name reads a little against that use, but the stored meaning does not change.

Whether the new preference uses the same storage key as the old one still needs a look. If it does not, entries the user has already opened will show their dot again. I also need to check for any other callers of the old pair. A test should confirm four things: an isNew entry with no stored value shows both the dot and the tip, a click stores the value and hides both after a logged-in refresh, a logged-out click defers the refresh, and an entry without isNew never shows the dot.